Several Compose call sites in this class still go through cryptic short names instead of the library's public API. Examples are G1.c for text, W0_2.b for the divider, g0.a_2.d for modifier materialization and c0.j_2.d for remembering composable lambdas. Anyone reading or maintaining the screen has to guess what each call does. The same names appear in other screen classes that are being cleaned up together. The wanted outcome is that these calls read as the familiar Compose functions: Text, HorizontalDivider, materializeModifier and rememberComposableLambda. Arguments and behaviour must stay exactly as they are.

Right now this content lambda builds columns, a divider, an optional ad banner, padded content and an annotated text. It does so through helpers whose names say nothing. In the column layouts, g0.a_2.d(composer, modifier) is called right after reading compoundKeyHash and the local map, and before creating the node. That slot is where a modifier gets materialized against the current composer. W0_2.b(null, 2, 0L, composer, 48, 5) draws the line that sits between the scope lookup and the banner group. G1.c takes an annotated string, a fill-width modifier, the onSurface color and a long list of defaults, and it ends with composer, 48, 0, which is a material text call. c0.j_2.d(1416430545, new PaddedContent(3, activity), composer) wraps a lambda with a key and the composer, so it is remembering a composable lambda.

The problem is purely readability. Nothing breaks, but every reviewer has to rediscover these mappings on every screen. The other screen classes changing alongside this one make the same kind of swap. There, c0.j_2.d becomes ComposableLambdaKt.rememberComposableLambda, I.f_2 becomes RoundedCornerShapeKt calls, and n0.p_2 colors become Color members. So I'll use the same target names here for consistency: ComposedModifierKt.materializeModifier, DividerKt.HorizontalDivider, TextKt.Text and ComposableLambdaKt.rememberComposableLambda.

I considered wrapping the calls in local helpers with better names. Renaming the call sites to the real Compose entry points is simpler, though, and it matches what the sibling files are doing. Every argument stays exactly as it is, including the default-mask integers such as 48, 5 and 48, 0 and the group key 1416430545. Those masks and keys drive skipping and recomposition identity, so changing them would alter behaviour. I'm deliberately leaving v_2.a, u1_2.e, textBuilder.c(), b1.k_2 and the layout c_2.a references alone. Their meaning is less certain, and the task only covers the calls I can identify.

For the imports, R.G1 and R.W0_2 go, because nothing else in this class should still use them. It's worth a compile to confirm that. The new imports are DividerKt, TextKt, ComposableLambdaKt and ComposedModifierKt. The removal leaves a stray blank line near the Q0.E_2 import, which is harmless. Both column branches use the materialize call, so both get the same replacement. Other files still importing G1, W0_2 or O1_2 are handled in their own updates, and any I haven't touched still need a look.

Since behaviour must not change, the real check is that the screen composes identically. The main column still shows the divider with the same thickness argument. The banner group appears only when refreshNativeAd and canRequestAds are both true. The annotated text still uses the onSurface color from LocalColorScheme. A screenshot or UI test of this screen before and after would pin that down, along with a check that the padded content under MainActivity still renders.